Events from the BLE layer reach the app in an unreliable order. A command's result, the "all commands finished" notice, connect and disconnect, and live characteristic data are each passed on as soon as they happen. The broadcasts they trigger can therefore pile up, and receivers may see a finish before the result that came before it. Scan results that arrive after a scan has ended still reach the app as well. I want each event delivered to the app in the order it happened, and nothing reported from a scan once that scan has ended. The screens and the end-to-end tests depend on this ordering.

Right now BleManager calls the app back directly from wherever the event occurs. That means the GATT callbacks, the command runner in execute, and the link-ready path. When a command completes, onOrderResult is invoked and execute runs straight away. If the queue is empty, onOrderFinish fires in the same call stack. Each of these callbacks in MokoService sends a broadcast. Several broadcasts get sent back to back before any of them is delivered, so a receiver cannot count on the result having been handled before the finish. The scan callback has a similar problem. Once the scan stops, onScanResult can still run for results that were already in flight, and they get turned into devices as if the scan were still going.

I'll put app-facing events in a FIFO and dispatch them through the existing handler, one per main-loop turn. The alternative is to handler.post each event on its own, but that doesn't work. All the posts would be queued at once, so every broadcast delivery would land after the whole batch. I have to chain the posts instead, posting the next event only after the current one has run. That way, whatever the current one posts (its broadcast) sits in the looper ahead of the next event. The dispatcher runs the head before it removes it. An emit that happens during a callback then sees a non-empty queue and doesn't start a second dispatch chain. Only an emit into an empty queue posts the dispatcher.

Some edge cases. For onCurrentData I capture bleCallback when the event is emitted, so a callback swapped in later doesn't get old data. The method references to sender and bleCallback already bind their receivers at emit time. The queue is cleared when the manager is set up, together with the GATT and scan state, so nothing from an earlier run leaks in. For scanning, the anonymous ScanCallback checks whether it is still the current nordicCallback and returns early if it isn't. This probably depends on stopping the scan clearing or replacing nordicCallback, which I should confirm. In MokoService, current data goes out with a plain sendBroadcast rather than an ordered one, which probably fits this delivery model better.

Tests should run under Robolectric and idle the main looper. They should pin down that a command's result broadcast reaches the receiver before the finish does. Connect and disconnect should arrive in sequence. No device should show up from results delivered after a scan ends. The Home scan, upload and unlink flow should list exactly the linked tracker the server returns.